On the barcode unlock screen with auto-save turned on, scanning a second label does not unlock the label just scanned. The first scan finds a label and fills the barcode field. A later scan triggers an automatic save, but that save goes out with the old barcode, not the new one. Each newly scanned label should be unlocked in turn, so warehouse staff can scan label after label without re-entering anything.

In ActivityWHBarcodeUnlock, the scan handler runs search() on the first scan, and that fills field_barcode_find. On later scans with chk_autosave checked, it calls Save() straight away. Save() probably builds the ReboxUnlock request from field_barcode_find, which I still need to confirm. On those later scans nothing updates that field, so the request carries the barcode from the first lookup instead of tmpboxno, the one just scanned. The fix is to write tmpboxno into field_barcode_find right before Save() in the auto-save branch. I prefer this to passing the barcode into Save() as an argument, because the field then shows what was actually submitted, and Save() keeps a single source for its input. The first-scan path stays as it is. I have not checked whether Save() reads any other fields left over from the earlier search, such as the model or status, so that still needs a look.

The test goes in HostedComponentsTest. It seeds a whproductbarcode record for LB33401, logs in, and opens the unlock screen. It scans LB33401 and waits until the find field shows it, then checks auto-save and scans LB33402. It then asserts that the Barcode in the posted whproductbarcode/ReboxUnlock body is LB33402. This pins down exactly the case of a stale barcode on the second scan.